The calendar choice dialog builds its week-title row and day grid with bare numbers. The grid column count is written as a literal 7 even though the class already has a days-of-week constant. The borders of each label are set with integers like 15, 13, 9, 2 and 4, and nothing says which edges those mean. That makes the border logic hard to read and easy to break when someone edits it. I want the code to express the column count and each border edge by name. The dialog must look and behave exactly as it does now.

Right now the week-title panel and the day panel each get a GridLayout with a hard-coded 7 columns. Just beside that, the loops use DAYS_OF_WEEK for array sizes and for the index % DAYS_OF_WEEK test. The borders work as bit flags on BorderedLabel, passed to setBorderSetting and addBorderSetting as plain ints. Worked out from how they combine, top is 1, left is 2, bottom is 4 and right is 8. So 15 means all four edges, 13 means top, bottom and right, and 9 means top and right. In the day grid, the first column gets left, every cell gets top and right, and cells with index >= maxIndex-DAYS_OF_WEEK get bottom. The effect is that shared edges are drawn only once.

I'm swapping both GridLayout literals for DAYS_OF_WEEK, so the column count and the label count can't drift apart. For the borders I'm using BorderedLabel's named edge flags and OR-ing them together wherever a combination is needed. I'm not adding local constants for the combined values, because spelling out the OR shows exactly which edges a cell draws. That is the point of the cleanup.

The key check is that each expression gives the same integer as the literal it replaces. I'll confirm that BorderedLabel's BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and BORDER_RIGHT really hold 1, 2, 4 and 8 and are reachable from this class. If any of them is missing or has a different value, that has to be fixed first, or the grid lines will quietly change. The first column still needs left plus top and right, and the last row still adds bottom. The first title label still gets all four edges, and the rest get everything except left, so each border is still drawn once.

A test, or failing that a careful look, should confirm the flag values each label ends up with. Title label 0 should have 15 and the others 13. For a month with a known number of weeks, the corner cells should have the expected sums. The top-left day cell should be 11, and the bottom-right should be 13. Both panels should still lay out seven columns.